Mail account names with non-ASCII characters, such as Chinese, come out garbled in the input form, and the game screen's mail titles and bodies show the same problem. On handsets whose default encoding is not Latin-1, the text should read correctly everywhere it appears.

In InputForm, the field in astringbuffer1[1] is built up one byte per char, so its chars hold raw UTF-8 bytes. The code turns it back into bytes with getBytes() and then decodes those as UTF-8. getBytes() uses the platform default encoding. If that default is UTF-8 or a double-byte charset, any char above 0x7F is expanded or replaced, and the decode then produces garbage. The GameScreen code has the same pattern for mailTitles and mailBodies, with a comment noting that getBytes is meant to undo the one-byte-per-char packing.

I'll pass "ISO-8859-1" explicitly. That charset maps each char from 0 to 255 to exactly one byte, so it recovers the original bytes no matter what the device defaults to. Rewriting the readers to collect bytes into a byte array would be cleaner, but it is a larger change. The same fix has to go into every call site, including the two title loops and the alert body in GameScreen. A test should build a UTF-8 multibyte string packed one byte per char and check that it round-trips exactly when the default encoding is not Latin-1.